The ad video screen crashes when it is opened without valid ad data or without a video URL. It is meant to simply close, but it keeps running setup after asking to finish and fails again on teardown. Missing or blank input should end the screen quietly, with no crash.

In onCreate, the activity reads flashBean and reportEvent from the intent. When either is null, or videoUrl is blank, it calls finish() and then carries on. finish() only schedules the close, so the rest of onCreate still runs: it registers the event listener and probably uses flashBean for playback. That is where a null dereference can happen. Then onDestroy runs anyway and calls reportEvent.reportAdClose(flashBean) on a null reference.

My fix is to return right after finish() so that no setup runs. onDestroy must also tolerate the early exit, so I guard the close report with a null check on both fields. I keep pauseAll, releaseAll and the unregister call running unconditionally. Whether unregister accepts a listener that was never registered needs a look. A test should launch the activity with a missing bean, a missing event and a blank videoUrl, and confirm that it finishes without a crash and reports no close when the bean or event is missing.